During contents sync, an item the server reports as read but without a view date still gets handled through the delete routine. It should be cancelled and kept with its view date, the same way the read-response path now handles it, so the local store stays consistent.

In ContentsSyncTask, when a synced row has READ_FLAG "Y" and CONTENTS_VIEW_DATE_FLAG "N", the code first calls DataUtil.cancelContentsWithDate with "R". It then calls DataUtil.deleteContentsBySeq with the seqno and CONTENTS_VIEW_DATE. The read-response handling is moving to DataUtil.cancelContentsBySeq with the same two arguments, and its comment describing the stored "seq=val" pairs is being updated to match. This sync branch should behave the same way. Otherwise a read item is treated one way when it comes through sync and another way when it comes through read responses.

I'm swapping the call rather than restructuring the branch. The condition, the preceding cancelContentsWithDate call and the argument order all stay as they are. I still need to check what cancelContentsBySeq does with the view date, and whether any callers of deleteContentsBySeq remain. A test should sync a row with READ_FLAG "Y" and VIEW_DATE_FLAG "N" and confirm the record is cancelled, carries the given view date, and is still present.